The gift sheet that opens from the book detail and book end pages offers only one thing today: sending coin-priced gifts. Readers have no way to cast one of their month tickets for the book from that sheet. They also cannot send a gift they already own in their packs. Tapping the end page's vote action opens the same gift-only sheet, which is confusing. The sheet should offer three pages: coin gifts, month-ticket voting that shows how many tickets the reader holds, and pack gifts that are sent for free. Callers should be able to open it directly on a given page.

Right now GiftsPackVoteFragmentDialog binds RewardDialogBinding and gives mainTypePager a FragmentStateAdapter with a single item, RewardFragment(bookId, source). The main_type_tab view plays no part in paging. Despite its name, the sheet only gifts for coins. EndFragment's onActionClick sends both the gift and vote actions to the same openGiftDialog, so voting lands on the gift page. The missing piece is the pages themselves, plus a way to choose the starting one.

I plan to keep a single pager and grow it to three items using a titles list of gift_tab_title, gift_tab_vote and gift_tab_packs. Position 1 becomes a new GiftVoteFragment and position 2 a new GiftPackFragment, each given book_id through bundleOf. Position 0 stays RewardFragment. Both new pages get the RewardViewModel through ViewModelProvider(requireParentFragment(), …), so they share the sheet's ticket balance, vote and pack subjects and need no second fetch. The layout already has main_type_tab and I don't want to add a TabLayout, so the tab text follows onPageSelected, and tapping the tab cycles to the next page modulo the page count. The dialog reads a "page_position" argument and calls setCurrentItem(…, false) with it, falling back to 0 when it is missing, so existing callers keep the gift page. EndFragment passes its action index as the page. Its comment says 0 is gift and 1 is vote; I should check that the action indices really line up with that.

The sheet's listener should also hear about the new results. When voteSubject or rewardPackSubject errors, listener.onError runs. On success, a vote reports onImage(null), while a pack send passes result.data, presumably so the host can show the gift image. The RewardViewModel additions (vote, sendGiftPack, giftPackSubject, ticketBalanceSubject, rewardPackSubject) and the new layout and strings still need to be written. The vote page disables its button while a vote is in flight and re-enables it from the remaining balance when the vote fails. The pack page ignores items whose num is zero.

A test should open the sheet from BookDetailActivity and click the tab once, expecting the vote page to read "You have 0 month tickets". It should click again to reach the pack page and see "Gift 164 ×2". Tapping that row should put a "Crown" gift on the wall while the user's coins stay at 30, which pins down that pack gifts cost nothing.